The day-detail screen should show a day's cached activity right away, even offline, and then replace it with Cove's fresh answer. Today the day loader is not wired to the day-detail view model as it now stands. It reads the cache and publishes screen state through helpers that do not fit that view model's plain state flow. The flow should be: cached day first, marked as refreshing, then the network result. Errors and empty days should reach the screen the same way.

In `DayLoader`, the disk read for a cached day goes through `CoroutineLauncher.withContext` with `IoDispatcher.io` and a hand-built `DownloadLaunchContinuation`, and the result is cast to `DayDto?`. Every state change goes through `state.updateState(null, …)`. The view model's `state` is now a `MutableStateFlow<DayUiState>`, so an ordinary suspending `withContext(Dispatchers.IO)` block and direct assignments to `state.value` are the natural fit. Keeping the unclear launcher and continuation machinery would tie the loader to helpers whose behaviour I would still have to check.

Inside the IO block I take `snapshotCache.lock` and call `loadDaysSnapshot(ownerId)`, then pick the entry whose `day` matches `dayIso`. I use `lastOrNull`, on the assumption that a later entry is the newer one. A missing snapshot or no matching day simply leaves `cachedDay` null, so nothing is published. The disk read still happens only when the in-memory snapshot is absent or belongs to another owner.

The other writes become plain `state.value` assignments: the error state, the empty-day state, and the final `DayLoaded` after `storeDay`. A test should pin down two things. First, the cached day appears as `DayLoaded` with `refreshing` true before the network answer. Second, the fresh value then replaces it and is written back to the cache.